The fix-statistics wizard's database setup no longer compiles. The normal-database list from DatabasesCtrSO now comes back as typed objects, not plain strings, so the database dropdown cannot be filled. The wizard should build again and still list the normal databases as before.

Right now initDatabases in FixStatsWizard builds a DatabasesCtrSO on the current connection, calls getNormalDBList(1), holds the result in a String array, and hands it to Support.initDatabaseDropdown along with the combo box and true. The server-object layer is being moved to collections of typed objects, and getNormalDBList now probably returns a List of DatabaseSO. That breaks the assignment. The least disruptive fix is to take the value as List<DatabaseSO> and pass it straight on. I need imports for java.util.List and DatabaseSO. I would rather not turn it back into a String array here, because every caller would then repeat that step.

This depends on Support.initDatabaseDropdown accepting a List of DatabaseSO. I still need to check that overload and what it shows for each entry, probably the database name. A test should confirm that the combo box lists the same normal databases as before, in the same order. It should also confirm that an empty list gives an empty dropdown and not an error.